The customer state arrays have one-letter names that say nothing about what they hold. `Customer.b` is the per-customer "at the counter" flag, and `Images.t` holds the customer body textures. Readers of the game screen have to look up the declarations to follow the serving logic. Give both arrays descriptive names and keep behaviour exactly the same.

In the game screen, `Customer.b[customerId]` is set to true when a customer reaches the counter, and to false once the customer's count passes 75 or they are served. The level reset loops over `Customer.b.length` and clears every slot. In `Customer`, the same array chooses between the happy-face branch and the walking/angry branch in `draw_customer`. The name `b` explains none of this, so the comments have to carry the meaning. `Images.t` has the same problem for the seven body textures, indexed by customer id. I am renaming them to `atCounter` and `customers`. A plain rename keeps the public static fields and every index relationship as they are. Wrapping them in accessors would be a bigger change than the readability problem calls for.

Every reference has to move together, or the build breaks. That covers the set and clear sites in the screen, the reset loop, all the `draw_customer` branches, the hit-box sizing in the `Customer` constructor, and the load and dispose code in `Images`. Comments that name `b` or `t` need the same update. The length-based loop still copes with any array size. Nothing changes at runtime, so the tests only need to confirm that the project compiles and that serving and reset behave as before.